The launch test for the start screen only checks one thing: tapping the start button opens the level chooser. Everything else MainActivity does at launch goes untested. Nothing checks that it finishes itself after the tap. Nothing checks that it reopens the last screen the player was on, or that it refuses to reopen itself when that stored record names MainActivity. Nothing checks that it applies the stored sound on/off preference. I want the launch behaviour covered end to end, so that a regression in resuming or in sound handling shows up before players hit it.

Today LaunchTest runs under RobolectricTestRunner through its own @RunWith. It builds MainActivity, reaches into the content view, clicks the first child and reads the next started intent through Shadows.shadowOf. It asserts only the target class name. It never checks that nothing was started before the click, and it never checks that the activity finishes. The other new test classes (ChooserTest, GameTest, RulesTest) all extend a shared GameTestBase. That base provides openChooser, nextStarted, child and the chooser field. I want LaunchTest on the same footing, so I drop the runner annotation and the shadow plumbing and use those helpers. I still need to confirm that GameTestBase carries the Robolectric runner and resets state between tests. The sound test relies on that, because SoundClass is a singleton.

The start-button test gets two more checks. First, nextStarted is null right after setup, because with fresh preferences nothing should be relaunched. Second, after the click the chooser is started and activity.isFinishing() is true.

For relaunching, I call openChooser and then build a fresh MainActivity. It should immediately start ChooseLevelActivity and finish itself. The edge case is a stored record that names MainActivity itself, which must not cause a self-launch loop. The stored record seems to sit in the "preferences" file, and I take the key name "lastActivity1" from the app. The test writes MainActivity's class name there and builds again. The chooser is still what opens, which probably means the activity looks past itself to an earlier entry. I should read MainActivity to be sure what that fallback is.

For sound, I write "sound" = false into the "preferences" file before launch. The test then asserts that SoundClass.getSingleton().isEnabled() is false. I use a small static preferences() helper on RuntimeEnvironment's application so the file name lives in one place. The tests that write preferences use commit rather than apply, so the values are on disk before the activity reads them.